The invite QR screen's share wiring has drifted from the helpers it calls. The screen still loads the QR image and handles save, copy and share through calls that no longer match the shared QR loader and invite action handler. The loader also writes the bitmap to a view that is not in the screen's binding. I want the QR code to appear in the screen's QR image view, with the save, copy and share buttons each doing their own action. Image loading must stay tied to the activity lifecycle.

Right now `TgActivity` builds a `ShareImageLoader(this@TgActivity)` and calls `load(currentShareUrl)` inside `lifecycleScope`. The save, copy and share buttons construct `ShareInviteHandler(this@TgActivity)` and call `save`, `copy` and `shareImage`. But the loader lives as a suspend extension, `TgActivity.loadShareImage(shareUrl)`. `ShareInviteHandler` is a `Function1` that switches on an action code, where case 0 launches the image load and calls `refreshInviteInfo()`. So the screen should call `loadShareImage(currentShareUrl)` directly in `lifecycleScope`. Each button should construct the handler with its action code, 1, 2 or 3, and `invoke` it. I still need to confirm that 1 means save, 2 means copy and 3 means share, because the switch is only partly visible to me.

Because the extension sits outside the class, it can't see a private `viewBinding`, so I drop `private` from that property. Inside the extension, `binding.qrImage` isn't a property of `InviteQrBinding`; it has to become `viewBinding.imgQrcode`. The handler's case 0 still goes through `Async.launch` with `FlowUtils.getLifecycleScope`. I'd move it to a plain coroutine `launch` on `LifecycleOwnerKt.getLifecycleScope` that calls the extension with the continuation. Then both entry points use the same lifecycle-bound scope, and destroying the activity cancels the load.

The null-bitmap branch, which shows `common_toast_share_fail`, should behave as before. Tests should check that a generated bitmap lands in `imgQrcode` and that a failed generation shows only the toast. They should also check that each button runs the intended handler case and that finishing the activity cancels a pending load.